The web view setup in YYSWebViewActivity uses bare numbers for Android API levels and the mixed-content mode, so a reader has to look up what 21, 19 and 0 mean. These should read as the named platform values, with the web view behaving exactly as it does today.

The settings block checks Build.VERSION.SDK_INT against the literals 21 and 19. At level 21 and above it calls setMixedContentMode(0). At level 19 and above it turns on automatic image loading, and below that it turns it off. The numbers are correct, but nothing in the code says what they stand for. A maintainer cannot tell that 0 is the always-allow mixed-content mode without checking the docs. I want the code to say that directly.

I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT for 21 and 19, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. These are compile-time constants with the same values, so the version gates, the chosen mode and the else branch all behave as before. Adding a helper or my own constants would only move the magic numbers somewhere else, so I'm not doing that. I still need to check that WebSettings is imported in this file. Because nothing changes at runtime, no new test is needed. An existing check on the web view settings should simply keep passing.